The shared recycler adapter base now calls its hooks onCreateViewHolder and bind, but the cash-back setting adapter still overrides the old onCreateHolder and bindData names. It no longer builds against the base. Bring it in line so the cash-back settings list compiles and renders rows again.

Today CashBackSettingAdapter extends BaseRecyclerAdapter<CashBackStandardBean> and overrides onCreateHolder to inflate R.layout.item_cash_back_setting into a CashBackSettingHolder. The holder overrides bindData to set tvContent from cashBackDesc and to set the check icon in both branches. The base types now name those hooks onCreateViewHolder and bind, as the other adapters being moved over show. So these `override` declarations no longer match anything. Kotlin rejects that, and if the base has defaults, the rows would never be bound.

I only rename the two overrides and keep the signatures (Context?, ViewGroup?, Int and data, position, ItemAdapter<*>?) and the bodies exactly as they are. A wrapper or alias in the base would leave two names to keep in sync across many adapters. The imports here still say base.adapter, which matches the package the migrated adapters use. A check should confirm that the screen inflates rows, shows each cashBackDesc, and that recycled rows get the correct check icon.